The plugin can be set up with basic-auth credentials (es-bpc-plugin.basicauth.username and es-bpc-plugin.basicauth.password), but only the HTTP POST path uses them. The HTTP PUT to the local Elasticsearch node always goes out without credentials, so on a cluster that requires authentication those PUTs get rejected even though the credentials are configured. The PUT should use the same credentials as the POST. Separately, when the local node info cannot be found, the PUT should fail with a clear message naming the path, not break further down with an obscure error.

The POST path's PrivilegedAction builds a fresh CloseableHttpClient on every call. It reads es-bpc-plugin.basicauth.username and es-bpc-plugin.basicauth.password from settings. If the username is null, empty or blank, it builds a plain client. Otherwise it puts a UsernamePasswordCredentials in a BasicCredentialsProvider under AuthScope.ANY and builds the client with that provider. The PUT path ignores those settings: it calls HttpClientBuilder.create().build() directly, and its own comment says it is built without credentials. That mismatch is the bug. A secured node will reject the PUT even when the operator has configured credentials.

I could copy the credential block into the PUT method, but then the two branches would drift again. That drift is probably how this happened. Instead I'll move the client construction into one private helper that both PrivilegedActions call. The helper keeps the current semantics: a blank username means no credentials, the password is only used with a non-blank username, and AuthScope.ANY offers the credentials to any host that sends a challenge. I'll move the explanatory comments to the helper's javadoc. At each call site I'll keep the short note that a new client is built per call and closed in the finally block, because each caller still owns its client's lifecycle. The helper is only called inside the doPrivileged blocks, so client creation stays under the same privileges as before.

While I'm in the PUT method: getLocalNodeInfo() feeds straight into getURIBuilderForElasticsearchEndpoint. If it returns null, I expect the failure would show up later as a null dereference with no context, though I still need to check how that builder handles a null argument. I'll add an explicit null check that throws an Exception naming the path, so the existing error handling inside the try reports something meaningful. I need to confirm that the catch in this method handles a checked Exception the way it handles other failures. It probably does, since the try already wraps work that can throw.

The POST path's behaviour should not change: same settings keys, same defaults, same blank-username rule. Only the PUT path gains credentials. Nothing outside this class needs to change, because the settings keys already exist.

Tests should cover four things. With a non-blank username configured, a PUT to an endpoint that issues a basic-auth challenge succeeds. With a blank or absent username, the PUT works against an unsecured endpoint and sends no Authorization header. The POST still authenticates as before. When getLocalNodeInfo returns null, the PUT fails with the message that includes the path instead of a NullPointerException.